CreateArticleFragment still uses older names from the shared APIs: the ArticleCategory import package, the title-bar factory method that builds a bar with right-hand text, and the result code it sets after a successful publish. Those names no longer match what the shared code offers, which other fragments are already moving to. It should build against the current names again, and callers should still learn of a publish through the result code alone.

CreateArticleFragment imports ArticleCategory from com.xw.customer.constant, while CustomerActionType already comes from com.xw.customer.constants. It builds its title bar with createWithRightText, passing the activity and R.string.xwc_article_publish as the right-hand text. After a successful publish it shows a toast, sets ExtraKeys.RESULT_ARTICLE_PUBLISHED with an empty Intent, and finishes the activity. Other fragments are being moved from their own variants (createDefault, createBackTitleBar, createCloseTitleBar, createWithRightText, createTitleBarWithRightText) to a single createTitleBar, which has an overload taking a string resource for the right-hand text. Other result codes and bundle keys are being renamed as well.

So I point the import at the constants package and call createTitleBar with the same two arguments. I set ExtraKeys.RESULT_ARTICLE_CHANGED in place of RESULT_ARTICLE_PUBLISHED. The intent still carries no extras, so the result code is the only signal, and every onActivityResult that checks the old code probably needs a look and an update. I should also check that createTitleBar with a string resource still shows the publish text on the right. A test should confirm that a successful publish finishes the activity with RESULT_ARTICLE_CHANGED and that the caller reacts to it.